Component services and the app context are currently reached through several separate holders: ContextHolder, LoadMoreEvent, BaseRoomServiceManager and ServiceLocator. Each call site uses whichever one it happens to use. In FinishClassServiceImpl, the last-frame request takes its context from ContextHolder. All of these lookups should go through one consistent service manager, so that context and services come from the same place.

Right now FinishClassServiceImpl sends the AiLastFrame request with a context taken from ContextHolder.getInstance().getContext(). The call comes before the answering check, and both callbacks are null, so the response is ignored. The only thing I need to change is where the context comes from. Other classes are being moved onto ComponentServiceManager for service lookups, and keeping this one class on a separate context holder would leave the split in place. So I am pointing this call at ComponentServiceManager.getInstance().getContext() and updating the import to match. The request arguments stay as they are: lesson id, live room id, and 1.

I still need to check that ComponentServiceManager exposes getContext(). I also need to check that it returns a usable context at this point in the finish-class flow, since a null context could change how NetClient behaves. A test should confirm that the last-frame request still goes out when the overlay is suppressed during answering, and that it is built from the manager's context.